Upgrading the app's database from an older version loses data or leaves the grades table in the wrong shape. When the horarios table is copied over into the new format, only the first two schedules survive and any further ones disappear. Coming from version 1, the notas table is also created in a layout that the later notas step does not expect. Users upgrading from versions 1 to 4 should end up with the same version 5 schema as a fresh install, with every schedule and all their other rows kept.

In onUpgrade, each path from an older version rebuilds horarios by reading the old rows into the horariosTotales cursor and inserting them into the new table with explicit lunes through domingo columns. Monday to Friday are set to "1", sabado is "1" only when the old dias value equals 6, and domingo is always "0". The code inserts the current row, then checks `if (horariosTotales.moveToNext())` and inserts the next one. That check runs only once, so at most two schedules are copied and the rest are dropped. The same pattern appears in three upgrade paths.

The fix is to turn that `if` into a `while` in all three places, so every remaining row is copied. I'm keeping the insert before the loop as it is, because it presumably handles the row the cursor is already on. I still need to check how the cursor gets positioned before that first insert. If it is something like moveToFirst inside a guard, an empty horarios table is fine. If nothing guards it, the first getString would fail on an empty table. Either way, the loop body repeats the first insert's logic exactly, including the sabado mapping from column 4, so copied rows keep what they meant before.

The second problem is in the `oldVersion == 1 && newVersion == 5` branch. It creates notas with columns id_notas, nota_notas and peso_notas. The comment says the later notas rebuild then starts from a table that was just created. But a database that really was at version 2 has notas as id_nota, id_asignatura_fk, nota and porcentaje. The rebuild is probably written against that version 2 layout, reading nota and porcentaje, so a notas table built by the version 1 branch would not match it. Instead of teaching the rebuild to accept two source layouts, I'll create notas in the version 2 format right away. Then every path reaches the rebuild with the same input, and the rebuild stays the single place that turns notas into the current format. I'll update the comment to say that notas is created in the version 2 format and converted by the later step.

One thing to check is whether the version 1 branch reaches the shared notas rebuild at all. It should, since the comment relies on it. I also need to confirm that the rebuild reads exactly the columns the new create statement defines. The eventos and asignaturas changes in that branch stay as they are.

A test needs to pin down both fixes. Running on Robolectric, a fresh install should report version 5 and a schema equal to the expected version 5 schema. For each starting version 1 to 4, I'll build the database in that version's shape. Version 1 has horarios with dias and no notas, eventos or ajustes. Version 2 adds the grade columns and notas in its own layout. Version 3 adds eventos. Version 4 has horarios with weekday columns but lacks the notification columns. Each case gets sample rows, then an upgrade through the helper.

After the upgrade, the schema must match a fresh install, and the row counts and contents must survive. The horarios fixture needs more than two schedules, because two rows would pass even with the old `if`. It should also include a schedule with dias 6 and one without, to check the sabado mapping. Subjects, notas and eventos should carry over with their counts intact. From version 1, notas simply ends up empty but in the current format.